In the location comments list, a comment can show another comment's translated text. This happens when rows are reused while scrolling, or when the comments reload for a different location. Each row should only ever show the translation of its own message, so readers never see the wrong comment text.

Right now the reload path calls mComments.clear() and then fetches comments for mCurrLocRef asynchronously, but it never tells the RecyclerView that the data changed. Until the result arrives, the view still has the old item count and can bind positions that are no longer valid. In onBindViewHolder, for non-Hungarian users, translateText is started with the message and its callback writes into holder.mMessageView. By the time that callback runs, the holder may already be recycled for another position, so a late translation overwrites the newer row's text and makes ivGoogle visible.

I'll call notifyDataSetChanged() right after the clear. For the stale callbacks, I'll put the message on mMessageView as a tag at bind time, and have the callback do nothing when the tag no longer equals its message. Cancelling the translation requests would also work, but the translation manager's callback API probably doesn't support cancellation, and a tag check is local. One edge case stays: two rows with identical text would both accept either result, which is harmless. A test should bind a holder, rebind it with a different message before the first translation returns, and assert that the text stays the second message.